The DAO interface behind the search-questions-filter storage is being renamed as part of a broader reshuffle of the Room DAO types. The repository that persists search filters still refers to the old interface name, so it no longer matches the database's DAO properties. It needs to follow the rename so the data layer compiles and stays consistent.

RoomSearchQuestionsFilterRepository exposes a searchQuestionsFilterDao property typed as SearchQuestionsFilterDao and reads it from database.searchQuestionsFilterDao. The interface is moving to SearchDao, a Writer<LayoutEntity> with getById and observeById. AppDatabase will declare searchQuestionsFilterDao as SearchDao, and the generated implementation, SearchQuestionsFilterDaoImpl, will implement SearchDao. Once that happens, the old import and the old property type in this repository point at a name that no longer fits. The fix is only to update the import and the declared type. The property name and the getter stay as they are, because AppDatabase keeps the searchQuestionsFilterDao accessor name.

I could rename the property in the repository as well, but that would spread the change to its callers for no real gain. The behaviour is unchanged: the same implementation is returned, and it still serves as the Writer<LayoutEntity> for dao. I still need to check the other repositories that use the reassigned DAO types in AppDatabase. Other properties now carry quite different types, for example tourDao as LocalDateDao and favoriteItemDao as ChampionshipDao. A test only needs to confirm that the repository still saves and loads filters through LayoutEntity, which a compile plus an existing round-trip test probably covers.